In the message view holders, several local names and parameters don't say what they hold. In the text bubble, the parsed "action" object is called `obj`, and the `TextView` passed to `setText` is called `text`, which reads like a string. A subclass override of `setText` uses a third name for the same parameter. I'd like these names to match their contents and to stay consistent between a base method and its overrides. That would make the binding logic easier to read and review. Behaviour must not change at all.

Right now `setWebButtonUI` reads the "action" object from the message extension into a local called `obj`. Depending on whether it is null, it shows or hides the URL button and the divider. It takes the button caption from "label", falling back to "知道了", and stores "url" in `webJumpUrl`. `setText` receives a `TextView` named `text`. It builds a span from the content, using emoticon or @-tag replacement depending on the extension type, and then writes the web-link-replaced span into that view. The `obj` and `text` names are the whole problem: `text` sounds like a `CharSequence`, and `obj` says nothing about where the object comes from.

I'm renaming `obj` to `action`, to match the JSON key it is read from, and the parameter to `textView`. I'm choosing `textView` over something like `attachmentText` because the robot-question subclass overrides `setText` and currently calls the same parameter `attachmentText`. I'll rename it there too, so the override and the base method agree. Java overrides don't depend on parameter names, so dispatch is unaffected. The same cleanup goes through nearby holders and attachments, where names like `remarkS`, `s`, `a` and `t` get clearer names.

Every use of the old names inside each method has to be updated, or the file won't compile. Existing behaviour stays as it is. That includes leaving an earlier listener in place on a recycled view when the URL is empty, which I'm noting but not touching here. There is no new behaviour to test. A build plus the existing tests that bind text messages, with and without an action and with and without a label, should still pass unchanged.